When the task queue layout is shown, the avatar holder never gets the default task types. The check looks at `contentHolder`, but the object that acts as the task queue avatar holder is the title bar. Queued tasks should show up in the title bar's avatar area once the queue view is registered.

Right now, once the layout contains the task queue view, the code adds the handler to `TaskQueue` with `defaultTaskTypes`. It then checks whether `contentHolder` is a `TaskQueueAvatarHolder` and, if so, calls `submitTasks` on it. The avatar holder role probably sits on the title bar, not on the content holder. So the check likely fails quietly and `submitTasks` is never called. Other activities are already moving to a shared `titleBar` field in place of `topBar`, `commonTitleBar` and the static `ToastHelper` title calls, which points the same way.

The fix is to run the same `instanceof TaskQueueAvatarHolder` test on `titleBar` and cast that instead. I keep the null and type guards, because subclasses whose title bar is not an avatar holder should skip the call. I still need to check that `titleBar` is set before this block runs. A test should show that when the layout has the queue view and the title bar is an avatar holder, `submitTasks` receives `defaultTaskTypes`.